The pause overlay no longer builds against the reorganised shared-state and scene-management code. The game context and scene manager now live in a different package. Several fields and methods the overlay relies on have been renamed: the level-active flag, the world to open, the Google API client, the level teardown and reload calls, and the ad holder. The pause screen needs to work with these again. Restart, back-to-level-select, achievements, leaderboards and the occasional ad should all behave as before, so players can still pause, retry or leave a level.

Today the pause scene imports GameContext and SceneManager from the core package. It reads `this.game.blackRegion` for the full-screen backdrop. The restart button calls `levelController.exitLevel()`, closes the overlay, clears `game.levelActive`, and then asks SceneManager to `restartLevel` with the same levelData and level. The menu button sets `game.currentWorld` to `(level - 1) / 20`, calls `GameContext.refresh()`, exits the level, clears `levelActive`, sets `showWorldMap`, and calls `showWorldSelect`. Achievements and leaderboards go through `apiClient`, and the ad path checks `AdManager.ad`. None of these names exist any more in the reorganised GameContext, SceneManager and AdManager, so this class is simply broken until it follows them.

The fix is to track the new names and keep the behaviour. GameContext now sits in the manager package and exposes `googleApiClient`, `inLevel`, `selectedWorld` and `boardMainRegion`. The scene manager offers `reloadGameScene` and `loadLevelSelectScene`, the level controller tears down through `disposeScene`, the context reset is `resetLevel`, and the ad singleton is `AdManager.instance`. I could add compatibility aliases for the old names on those classes instead. That would leave two names for every piece of state, and the other callers already move to the new ones, so I rename at the call sites.

The backdrop is the one spot that is more than a rename. There is no black region in the new context, so the overlay uses `boardMainRegion`. That probably changes what the dimmed background looks like, and I need to check it on screen. The rest of the backdrop setup stays as it is, including the attacher positioned from the camera's width and height.

Ordering matters and I keep it exactly. In both buttons the scene is disposed, the overlay closed and the in-level flag cleared before the scene manager is asked to load anything. On the menu path the world is computed with the same integer division by 20, so levels 1 to 20 map to world 0. The context reset still runs before teardown, and `showWorldMap` is still set to true before the level select is requested. Setting `selectedWorld` explicitly matters because the context treats -1 as "follow saved progress". The level select should open on the world the player just left, not wherever the progress points. The achievements handler keeps its mixed access: it checks the connection through `GameContext.getInstance()` and builds the intent from `game`. It still returns true for every event, and request codes 1234567 and 123456 stay distinct for onActivityResult. The ad still shows only when `rollDice() % 5 == 0` and the instance is non-null.

Everything else that referenced the old names has to move as well: the level scene, the block classes and the menus. Those are handled alongside. I still need to look over any remaining callers of `restartLevel` or `showWorldSelect` in the project. A few comments in this class still mention the old names, and I may tidy them later.

For verification, the class must compile against the new packages. A test or manual run should pin down several things. Restart reloads the same levelData and level with `inLevel` false beforehand. Leaving from level 21 opens world 1 with the map showing. The achievements and leaderboards buttons either launch their intents or trigger a connect. The ad appears only under the modulo-5 roll.